Saving an offer accepts a coupon code longer than 32 characters. The length error appears while typing, but submission still goes through. Validation on save should reject an over-long coupon, keep the error visible, and focus the coupon field, just as it does for too-short codes.

Right now checkCouponLength sets an error on couponLayout when the trimmed text exceeds 32 characters and clears it otherwise. Its only caller is the text watcher, which ignores the result, so the boolean it returns means nothing. The path that clears the error also returns false, which reads backwards. validateCoupon only checks that a non-empty coupon has at least 4 characters. Nothing on submit blocks a long code, so the live error can be present while the save still proceeds.

I'll have validateCoupon call checkCouponLength on the trimmed coupon before the minimum-length check. On failure it requests focus and returns false. For that to work, the clear path has to return true. Reusing the helper keeps the limit and message in one place instead of copying the 32 check. The text watcher still ignores the result, so typing behaves as before. An empty coupon passes the length check. Tests should cover 32 versus 33 trimmed characters on save, with surrounding whitespace excluded from the count.